In the Weibo notice list, the commenter, praiser and @-mentioning user names should take the colour the server sends for each notice. Other lists apply server-sent name colours through one shared view-holder helper, and this screen should do the same. The helper that currently reads like a colour setter is being sorted out across the app, and this screen must end up on the right path.

For the three known notice types (comment, "praise_info_exist" and "at_info_exist"), the bind code sets `tv_name` through `holder.setTextColor(R.id.tv_name, ...)`, passing `commentUserNameColor`, `praiseUserNameColor` or `atUserNameColor`. Elsewhere, server colour strings such as `getUsername_color()` in the thread-reply notices and `getIntegral_descr_color()` in the ping list go through `setTextColor2`. Meanwhile a long list of adapters has been misusing `setTextColor2` to set plain text like dates, counts and descriptions. I'm moving those text callers to `setTextValue`, so `setTextColor2` is left with one clear meaning: apply a colour value from the data. This fragment should use that same entry point. I'm not sure what plain `setTextColor` does with these string fields; it probably expects a different kind of colour argument, so I need to check it.

The unknown-type branch hides the name, so it needs no colour. An empty or malformed colour string should leave the name readable, and I still need to confirm how `setTextColor2` handles that case. A test should bind each of the three notice types with a known hex colour and check that `tv_name` shows that colour while keeping its text.